On the daily notes management screen, the progress indicator keeps spinning after a failed network request. An error appears, but the loading state never clears. On failure the indicator should disappear just as it does on success, so users can see the request has ended.

In DailyNotesManagePresenter, the response handlers call getViewState().hideProgress() only at the end of onSuccess. A comment there even says so: on failure the progress indicator stays visible. Both onFailure overrides, the one logging under "DailyNotes" and the one logging under "BottlesOverviewPresenter" for getGroups, log and call showError(rawJsonData) but never hide progress. Any network or parse failure therefore leaves the spinner on top of the error.

The smallest fix is to call hideProgress() after showError in each onFailure, mirroring onSuccess. I also need to update the success-path comment, since after this it would be wrong. Another option is to hide progress in a shared completion callback such as onFinish. I'd first have to check that the handler type has one and that nothing else depends on where it runs, so explicit calls in both paths are clearer and safer here. A test should pin down that a failure response leads to both showError and hideProgress on the view state, and that success still hides progress once.